The player's error callback is misnamed. On PlayerListener it is called onBufferingUpdate with a "percentage" parameter, yet it carries the player error code and the extra value. Anyone reading or overriding it, including the cover and active video views, is misled into thinking it reports buffering progress. I want the callback and its parameters named for what they carry, so that error handling is readable and overrides are not written against the wrong meaning. Behaviour should stay the same.

In YocaVideoPlayer, onBufferingUpdate(percent, extra) is really the error handler. Its own doc comment admits this and says percent is the error code. If networkChanged is pending, it rebuilds the player, reports "error_type_network_changed" and returns. Otherwise, for codes other than 38 and -38, it moves to STATE_ERROR before handlePlayError. In every non-network case it reports "error_type_player_error". Subclasses override it too, and their comments say "every buffering callback" when they mean every error. The cause is a single misnamed interface method. It could be a plain rename to onError(what, extra), using the what/extra convention that the SimpleCoverVideoView and SimpleActiveVideoView overrides already follow.

I'm renaming rather than adding a new onError beside the old name. A second name would keep the confusing one alive and let callers route errors through either. So the method changes in PlayerListener, in YocaVideoPlayer, and in the SimpleCoverVideoView and SimpleActiveVideoView overrides, which still call super and showCover. The onNetworkChanged comment that mentions the consumer gets updated as well. Whatever invokes this listener method probably needs updating too, and I still need to look for other implementers. Logic must not change: the 38/-38 exclusion, the network-changed early return and the ordering of STATE_ERROR before handlePlayError all stay. A test should check that an error with a normal code enters STATE_ERROR and reports player_error, that 38 and -38 do not enter STATE_ERROR, and that a pending network change returns early.